The selected-media list's delete button can remove the wrong item. After one row is deleted, the rows below shift up. Pressing the delete icon on one of them then acts on the position the row had when it was bound, not where it is now. Deletes should always hit the row the user tapped. The thumbnail loading code in this adapter also needs to read and build like the other adapters' Glide code.

The thumbnail request in the bind method is written as a chain of unclear short calls: `Glide.t(context).r(...).c().Z(...).Y(200, 200).o0(...)`. The other adapters and the image engine use the readable Glide API: `with`, `load`, `centerCrop`, `placeholder`, `override` and `listener`. I'll rewrite the chain with those names and keep its arguments as they are: the custom data as the source, the picker placeholder, the 200 by 200 override, the time-based signature and the existing `RequestListener`. I'm also adding the app's `R` import, which this file probably needs for its own resources, as the sibling adapters import it.

The real bug is the play icon's click handler. It closes over the `position` argument of `onBindViewHolder`, so the value is frozen at bind time. The retry path in `onLoadFailed` already reads the current adapter position, which is why only deletes go wrong. I'll read `holder.getBindingAdapterPosition()` at click time instead, which is what `MediaAdapter` and `ResultListAdapter` do. Rebinding every row after each removal would also work, but it costs more and goes against how the rest of the project handles positions.

One edge case still needs a look: `onDeleteClick` may receive `NO_POSITION` when the holder is in the middle of a layout pass. A test should delete a row, tap delete on a row that was below it, and check that the tapped item is the one removed.